Screen-size calls across the lease screens go through ScreenUtils.b() and ScreenUtils.a(). Nobody can tell from these names which one returns width and which returns height. Every caller should use a descriptively named screen width or height accessor, so layout code reads clearly and is harder to get wrong.

In this adapter's convert, the card width comes from ScreenUtils.b() minus 28dp, halved so two cards fit per row, and the height follows the item's proportion. The comments and arithmetic imply that b() is the screen width, and dialog code elsewhere suggests that a() is the height. The method names alone say nothing, and that makes width/height mix-ups easy. I'm switching callers to ScreenUtils.getScreenWidth() and getScreenHeight() rather than adding comments at each call site, because the name then documents itself everywhere. I still need to confirm that getScreenWidth returns exactly what b() did, so the layout numbers don't shift.

The same change has to reach every caller. That means the other lease adapters, the dialogs' getWidth and getHeight, the banner holder, the ranking header, and the search activity, whose comment names the method and needs updating too. A quick grep for the old names should turn up nothing afterwards. No behaviour should change, so a test only needs to check that computed widths are unchanged, for example 498px on a 1080px, 3x screen.